In the PheRichText toolbar setup, the bold, italic and underline buttons are held in local variables named as if they were alignment buttons (btnBoldAlign, btnItalicAlign, btnUnderlineAlign). The "Align" suffix is misleading: these buttons toggle font styles, not paragraph alignment. Anyone reading or extending the toolbar code can confuse them with the real alignment buttons. The buttons' behaviour, icons and order must stay exactly as they are; only the misleading variable names should change, so the toolbar code is easier to read.

Each of these toolbar buttons is built in the same way. A StyledEditorKit action (BoldAction, ItalicAction, UnderlineAction) goes into a new JButton. The button gets an icon from PheUIUtil.loadImage (BoldHK.png, ItalicHK.png, UnderlineHK.png), its text is cleared, request-focus is turned off, and it is added to toolBar, the bold one right after a separator. The locals carry an "Align" suffix. It probably came from copying the alignment-button block, which is likely elsewhere in this method and may truly use that suffix. For style toggles the name is simply wrong.

I'll rename them to btnBold, btnItalic and btnUnderline. I'm keeping the local variables rather than chaining calls or writing a helper that builds all three. A helper would remove the repetition, but it would also change how the method reads, and the neighbouring blocks follow this same explicit pattern. Staying consistent with them and keeping the change small matters more here.

The variables are local to this method, so nothing outside it refers to them. I still need to check that each old name has no other use later in the same method, and that the new names don't clash with an existing local or field. Behaviour is unchanged: same actions, icons, focus setting and insertion order. No test is really needed. At most, a check that the toolbar still holds the bold, italic and underline buttons, with their actions, in this order after the separator would lock that in.